The SingletonProvider that hands out the process-wide bandwidth meter depends on in-house copies of the immutable list, provider and meter classes and pokes at their internal fields. It should get the shared meter from the real media3 library and implement the standard injection Provider, so the duplicated internals can go.

Right now get() reads BandwidthMeter.defaultEstimates into a local that nothing uses. Then, holding the BandwidthMeter class lock, it checks BandwidthMeter.instance. If that is null it builds a Builder from the context and passes the builder's fields straight into the meter constructor. It then returns the cached instance. All of this leans on the fields of the local collect, di and upstream classes. Media3 already has this lazy, lock-guarded singleton in DefaultBandwidthMeter.getSingletonInstance(context). Calling that drops the copied double-construction logic and the stray defaultEstimates read.

The class should implement javax.inject.Provider in place of the local di.Provider. It keeps returning Object, and it still passes its stored context. Callers that cast the result to the old upstream.BandwidthMeter type probably need a look, since they now get a DefaultBandwidthMeter. A test should check that two get() calls, including from separate providers, return the same instance.